The Robolectric job tests all have to get around Util.showToast, which drops any toast shown within a second of the previous one. Each test class handles this its own way. Some copy a helper that waits a second from "now" or sleeps a fixed time. Others read the app's toastTime field by reflection. A few reset that field and the in-memory cart in their own @Before. This duplication is inconsistent, and the "from now" waits are slower than needed. The tests should share one way to wait out the toast pause, and every test should start from a fresh-process state.

In this class, letTheToastGo records System.currentTimeMillis() when it is called and waits until more than 1000 ms have passed. So it always costs a full second, even when the last toast was long ago. Other classes behave differently. ShareJobTest and SettingsJobTest read Util's private static toastTime by reflection and wait only until a second has passed since that time. PostShareJobTest simply sleeps 1100 ms. GoodsJobTest, CartJobTest and OrderJobTest each reset toastTime to 0 in a @Before, and GoodsJobTest also clears MyApplication.cartInfo. Classes without that reset inherit the timestamp of whatever toast ran last in an earlier test. That is why some helper comments say "of any screen or test".

I'll move all of this into AppTestBase. Its setup already resets the server and user info. There I'll clear MyApplication.cartInfo and set toastTime to 0, because a new process has neither a cart nor a shown toast. Next to that I'll add one public static waitOutToastPause that reads toastTime and waits until more than 1000 ms have passed since it. Basing the wait on the real last-toast time instead of "now" is better for two reasons. It returns immediately when no recent toast exists. It also still covers a toast shown just before the call. A fixed sleep could be too short if timing drifts, and it always wastes time. Reflection on the private field is a little fragile, so the lookup throws AssertionError if the field is missing. That way a rename fails loudly instead of silently.

Every caller then switches to the shared helper: letTheToastGo here, letToastGo, pass, the inline wait in MeJobTest, and the private copies in Share and Settings. The per-class @Before resets go away, along with their now-unused imports. OrderJobTest keeps its address-list reset. The existing assertions on toast text after each click must still pass, and they are what confirms that no toast gets dropped.